RechargeHistoryPresenter's order-loading method is called loadOrders, but the callback contract it implements now expects requestOrders. The presenter should fulfil that contract under the expected name, with paging and lifecycle behaviour unchanged, so the recharge history screen keeps compiling and loading orders.

RechargeHistoryPresenter implements RoomTextCallback and overrides loadOrders(LoadType, String userId). NONE or REFRESH restarts paging at page 1, and any other type advances one page. So after a refresh, two load-more calls ask for pages 2 and 3, and a load-more before any refresh asks for page 1. The contract's method names are being revised across many presenters and views, and this contract probably now declares requestOrders. With @Override on the old name, the class would stop compiling. I rename only the method and keep the body as it is. Adding a forwarding method instead would leave a stale name in the contract.

The class Javadoc names the method when it warns that it must run after ON_CREATE, because onSubscribe adds to a container created there. That reference needs updating too. Callers of loadOrders, probably the recharge history view, still need a look and must switch to the new name. A test should check the paging sequence (refresh, then two load-mores gives 1, 2, 3, and a load-more first gives 1) and that calls come after ON_CREATE.